When a pirate round reports a bonus of zero, the progress screens crash. Dividing the bet by the bonus throws. A zero bonus should be tolerated. No progress percentage or remaining amount should be shown, but the rest of the update, including the tab progress effect, should still go through.

In PirateStateCollector, the progress callback divides bigDecimal2 by a BigDecimal built from bonus1.intValue(), with scale 3 and RoundingMode.DOWN. It then calls fragment.updateProgress with that ratio times 100 and with the bonus minus the bet. A bonus of zero makes BigDecimal.divide throw an ArithmeticException. The collector dies before it sends TabProgressChange. The same pattern is in PirateSubFlowCollector and in the calculations in PirateTabDelegate, so I am guarding all three.

Here I only wrap the updateProgress call in a check that bonus1 is not zero. The sendEffect stays outside the check, so the tab still gets the bet amount. The delegate falls back to a divisor of 1 when the bonus is null, but I don't want that here. With a zero bonus it would report the whole bet times 100 as a percentage and a negative remaining amount, so skipping the update is more honest.

A test should check three things. A zero bonus no longer throws. TabProgressChange is still emitted. updateProgress is never called. A nonzero case, such as bet 37 and bonus 120, should still give 30.8 and 83.